The analytics tracking entry points still take the older single-callback success listener type. The rest of the networking code now passes success handlers typed as `ApiResponse.Listener2`, so callers cannot hand those handlers to tracking. Tracking should accept the same success-listener type as the other request paths.

Right now `trackInternal` and `trackWithCallback` in AnalyticsManager take `ApiResponse.Listener<JSONObject>` for the success callback. Elsewhere the request layer is settling on `ApiResponse.Listener2` for success and `ApiResponse.ErrorListener` for errors. The new request base stores `Listener2<U>`, and `JsonRequestClient` and `StatsReporter` take that same pair. Tracking forwards its callback into that layer, so the old type no longer fits. I switch both signatures to `Listener2<JSONObject>` and keep `ApiResponse.ErrorListener` as it is. I don't add an adapter that wraps the old `Listener` type, because that would keep two parallel callback types alive for no benefit.

The disabled path that calls `enqueue` never touches the callback, so its behaviour stays the same. Every caller of `trackWithCallback` and `trackInternal` that builds a plain `Listener` will probably need a look and an update. A compile check plus a test confirming a tracked event invokes the `Listener2` success callback would pin this down.